On the vendor subscription detail screen, the Subscribe button is disabled until the terms checkbox is ticked. Users get no explanation, so they cannot tell why they cannot subscribe. Tapping Subscribe with the terms unticked should show the terms error and keep the user on the detail screen.

Today the binding ties subscribeButton's enabled state to formValid. While the terms are unticked the button is disabled, so the click never reaches viewModel.validate(), and the error label bound to showTermsNotAcceptedError never appears. The error message exists but nothing can trigger it. I'll keep the visual hint that the form is incomplete by setting alpha from formValid, full when valid and dimmed otherwise, rather than disabled. The button then stays clickable and validate() can raise the error. I'll also update the binding's header comment to say the button is dimmed, not disabled. A test must still confirm that a tap with unticked terms does not move on to checkout.

In the existing subscription test, before ticking the checkbox, I'll assert the button is enabled and tap it. I'll check that "Please accept the terms and conditions" is visible and that we are still on vendorSubscriptionDetailFragment. After ticking termsCheckBox, I'll assert the message is gone, then carry on with the normal flow to checkout.